The screens that build tab strips with XTabLayout reach into the tab library through single-letter members like `tab.b`, `tab.c()`, `d` and `g_2`. This makes the code, and the tests that read tabs, hard to read and easy to break. Callers should use the library's descriptive names for tabs, the tab list and the page-change listener.

For each grade name, the teacher screen creates a tab with `newTab()`. It then writes the label into `tab.b`, calls `tab.c()` to refresh the view, and adds the tab with `addTab`. The second argument to `addTab` is whether `homeTeacherXtab.d` is empty, so only the first tab added starts out selected. The pager is linked through `new XTabLayout.g_2(...)`. None of these names say what they do. The fix is to switch to `mText`, `updateView()`, `mTabs` and `TabLayoutOnPageChangeListener` without changing behaviour. The empty-list check must stay, so the first tab is still the selected one.

Other places need the same rename. These are the coupon, subject and interest screens, the two range callbacks, and the tab-selected listeners, which move to `OnTabSelectedListener` with `onTabSelected` using `tab.mPosition`. The tests that walk `d` and read `b` also change. They should still show the tab labels in order, and `select()` on a tab should still switch the page.